The compile-simlib preference pages for Libero and Vivado cast values fetched from the groups map to Group, but those casts appear redundant. They add noise and may raise compiler warnings. The pages should read their groups without the unneeded casts and behave exactly as before.

In the Libero page's initialization, familyGroup and optionsGroup are taken from groups.get(...) with an explicit (Group) cast. The Vivado page does the same for compileGroup, analysisGroup and mappingGroup. The field editors next to them, such as useSimLibEditor and mapOnlyEditor, still need their casts because getFieldEditor returns a more general type. The groups map, though, is probably declared or now typed with Group as its value type, probably in the shared preference page base class. That needs a look before I drop anything. If it is typed that way, the Group casts are redundant and show up as unnecessary-cast warnings.

The fix is to remove only the Group casts on the groups.get calls in both pages and leave the BooleanFieldEditor and EcLocationField casts alone. If the map turns out to be raw or untyped, the code will not compile, so the build itself confirms the typing. Behavior should not change: the same keys are looked up and the same objects are assigned. No new test is needed beyond the pages still building and opening with their groups populated.